On the report-sick screen, granting location permission can leave more than one location listener running. While the system permission question is showing, the screen is paused, and answering it both delivers the permission result and resumes the screen. Both paths can start location updates, so the fix is followed twice. Exactly one listener should follow the location.

The test today obtains the screen with open(intent).get() and calls onRequestPermissionsResult on a screen that was never paused. That hides how a device behaves. On a device, the permission question covers the activity, so it is paused, gets the result and is then resumed. If the activity starts updates when the grant arrives and again in onResume, the LocationManager probably ends up with two listeners. That means duplicate fixes and a listener that outlives the screen. I'll keep the ActivityController that open(intent) returns and call pause() before delivering the result and resume() after it. Then I'll assert that the ShadowLocationManager's getLocationUpdateListeners() has size 1. The rest of the test can go on feeding the gps fix as before.

In the activity, the start of updates needs to be idempotent, or it should happen in one place only. A grant that arrives while paused should probably just record that the permission is granted and leave registration to onResume. Pausing should remove the listener, so that resuming again does not add a second one. It is also worth checking whether the listener is dropped on destroy.